The home screen activity refers to the support library and our preferences helper by names that are unclear and do not match the real APIs. It extends a class called `c`, hides its action bar with `g().b()`, and reads preferences through accessors such as `getOpenCount`, `getUpdateLaterDate` and `getUpdateAnswer`. These names make the code hard to follow and probably keep it from building alongside the other screens being brought in line. The home screen should use the real AppCompat and preference names. Its rating and update prompt behaviour should stay exactly as it is today.

Today MainActivity extends `android.support.v7.app.c` and calls `g().b()` right after `setContentView` to hide the action bar. The rating check compares `getOpenCount()` against 3, alongside `install_days >= 3`, and resets it with `setOpenCount(0)`. `showUpdateIfNeeded` pulls day, month and year from `getUpdateLaterDate()` and returns early when `getUpdateAnswer()` is "no" and fewer than 30 days have passed. The logic is fine. The problem is the names: none of them read as real API.

The fix is to spell out what each one is. `c` becomes `AppCompatActivity` and `g().b()` becomes `getSupportActionBar().hide()`, which is the same move being made in InventoryActivity. The preference calls switch to the names the helper probably exposes now: `getCounter`/`setCounter`, `getLatestVersionDate` and `getLatestVersion`. Other screens already move to `setInt` and `getBookmarks`, so I'm matching the helper rather than adding aliases for the old names. Aliases would leave two vocabularies for the same stored values. I still need to confirm in the preferences class that `getLatestVersionDate` returns the same day, month, year list that the old accessor did. The casts to Integer at indices 0, 1 and 2 depend on that order.

Nothing else in this file should change. The threshold of 3, the "no" string, the 30-day window and the `ratingPrompted` flag all stay as they are. Any remaining screen that still extends `c` or uses the old accessors has to move too, or the build breaks. A test should pin down three things. The rating activity starts once the counter reaches 3 and the counter is reset to 0. The update screen is suppressed for a "no" answer less than 30 days old. The update screen does appear once 30 days have passed.